The timezone preference's picker callback reads as if the selected timezone is saved only when the user does not press the positive button. That looks like an inverted-logic bug and misleads readers. The code should clearly express that the choice is applied unless the dialog was cancelled.

When the context is a SettingsActivity or a WidgetConfigureActivity, the click handler opens TimeZonePickerDialogFragment.showDialog with a lambda. The lambda's second parameter is named isPositiveButtonClick, and setSelectedTimeZone(bundle) runs only when it is false. Read literally, confirming the dialog would discard the choice and dismissing it would save it. My understanding is that the flag the picker passes probably signals cancellation, not a positive click, so the name is wrong rather than the condition. I still need to confirm that against the listener contract in TimeZonePickerDialogFragment before relying on it.

The fix is to rename the parameter to cancelled and keep the negation. Flipping the condition would also make the code read correctly, but it would change behaviour based on a misleading name. The rename leaves behaviour as it is. Nothing else in this file needs to change. A test should check two things: confirming a timezone updates the preference value, and cancelling leaves getValue() unchanged.